The shared item model carries goods, favourites and orders, but its fields are named after an unrelated application form: applicantName, idNumber, remark, gender, agreed and so on. Every adapter and activity has to remember that "idNumber" means price and "gender" means goods type, and that is error-prone. The model and its callers should use names that say what each value is, with no change in behaviour.

Right now CollectAdapter binds a favourite row by reading getApplicantName for the name, getIdNumber for the price after "¥", getRemark for the goods number and getGender for the goods type. It drives the checked marker from isAgreed. The comments on the ApplyForm fields, and a few comments in callers such as "idNumber is shown as the price", record what they really hold. I'm renaming the model to id, mainKey, name, price, faceValue, goodType, goodNo, goodMessage, detail and selected. Each getter stays a plain accessor over the same value, so no data moves. Keeping the old names and relying on comments is what got us here, and wrapper getters would leave two names for every value.

Every caller has to move in the same pass or the build breaks. This adapter switches to getName, getPrice, getGoodNo, getGoodType and isSelected. HomeProductAdapter and ProductDetailActivity change as well, and any remaining parsers and setters probably need a look too. The comment in this adapter that still calls the flag isAgreed should say selected. A test should check that the displayed text and the select/unselect drawable are the same as before for the same input data.